Several Android activities and adapters carry needless clutter: throwaway temporary variables, an unused page count, and redundant casts. This makes the code harder to read and review. The code should read more directly, with key handling and image loading behaving exactly as before.

In this activity's onKeyDown, a `returnValue` local is set in each switch branch, each branch breaks, and the method returns it at the end. Menu yields true, Back calls confirmClose and yields true, and everything else defers to super.onKeyDown. Returning directly from each case keeps those three outcomes without the extra variable and the breaks. In confirmClose, the Discard handler casts `activity` to Activity before calling finish(). The declared type of `activity` probably already has finish(), so the cast adds nothing. The call stays ahead of dialog.cancel().

The same tidy-up applies in the interpretation screen and the list adapters. There I inline AsyncTask construction, drop boxed `Integer` temporaries that autoboxing makes unnecessary, and drop the unused totalPages read in previousPage. The order of the Object[] params must still match the casts in doInBackground. A test should confirm that Menu and Back return true, that Back shows the confirmation, and that other keys still reach the superclass.